The deep-link helper for group orders and SMS campaigns talks to the Branch SDK through single-letter names whose meaning is unclear: `e.r().s()` for referring params, `e.m(context)` for setup, an error type `h` read through `a()`, and a re-init callback built from an unrelated `androidx.work` class. Nobody can tell what the opt-out branch turns off, or whether the forced new session logs anything. The helper should use Branch's documented public API so its behaviour is readable and checkable against the SDK. What it does must stay the same: read the latest params, apply the CCPA opt-out, force a session on request, and log init results.

Today the helper reaches Branch through `e.r()` for the shared instance and `e.m(context)` to create it. It reads the latest referring parameters with `s()` and takes init errors as an `h`, whose `a()` it logs. When `isCCPACustomerOptedOut()` is true, `initializeBranch` calls `k()` and `G()` on the instance. The comment says opt-out is applied right after init, but those two calls say nothing about what they switch off. `reInitializeBranchSession` builds something with `e.C(launchActivity)`, passes `new s(1)` from `androidx.work.impl.model` into `d(...)`, then calls `c()`. A WorkManager internal class has no business being a Branch callback, and the dead-looking `logInitResult` suggests that callback was meant to be the logger.

The fix is to map each call onto the named Branch API. Creation becomes `Branch.getAutoInstance(context)` and every read becomes `Branch.getInstance().getLatestReferringParams()`. The error type becomes `BranchError`, logged through `getMessage()`. For opt-out I'll say exactly what is wanted: `disableTracking(true)` and `disableAdNetworkCallouts(true)`. The forced session uses `Branch.sessionBuilder(launchActivity)`, then `withCallback(DinnerBellHelper::logInitResult)`, then `reInit()`. `logInitResult` already takes a `JSONObject` and an error, so once the error type is `BranchError` it fits Branch's init listener as a method reference. That means no new listener class and no borrowed object.

I could keep a thin wrapper around the short names, or leave the opaque callback and just rename the imports. Either way the unclear objects would stay in the code, and the opt-out would stay unreadable. That opt-out is the part that most needs to be reviewable. Spelling out the two disable calls makes the CCPA behaviour explicit.

On edge cases, `Branch.getInstance()` probably returns null until `getAutoInstance` has run, so `initializeBranch` must still come before any getter. Within `initializeBranch` the order already guarantees that. The coupon, order type and path getters wrap everything in a catch of `Exception`, so a missing key or null params falls through to whatever follows the catch. The two invite methods open a `try` too; I should confirm they catch broadly enough to cover a null params object. The re-init guard stays as it is: only an extra that is present and true forces a session, and a missing extra means false. In `logBranchInitResult`, a null error logs the result JSON, so `result` is assumed non-null there, which is unchanged.

Beyond this helper, any caller that passes the old error type to `logInitResult` has to move to `BranchError`. The deep-link helper in the other module now gains its own `initializeBranch(application)` calling `getAutoInstance`. I should check that the two entry points don't both run in one process in a way that matters, though creating the instance twice is probably harmless. The now-unused WorkManager import goes.

Tests should pin down four things. With opt-out set, `initializeBranch` calls both `disableTracking(true)` and `disableAdNetworkCallouts(true)`; without it, neither is called. `reInitializeBranchSession` reinitialises only when `BRANCH_FORCE_NEW_SESSION` is true, and does nothing for a null intent, a missing extra or a false one. The reinit callback routes to `logInitResult`, which logs the result on success and the error message on failure. And the getters read `COUPON_CODE`, `ORD_TYPE` and `PATH` from the latest referring params, and don't throw when a key is absent.